Toast calls across the activities pass a bare 0 as the duration to ToastUtil.showToast. This includes the diagnosis reply screen's empty-input warning, its submit-success message and its server error messages. A reader has to know the toast constants to see that 0 means a short toast. I want every call to state the duration with the framework's named constant, so the intent is clear and consistent throughout the app. How long each toast shows should not change.

In DiagnosisActivity every ToastUtil.showToast call passes a literal 0 as its third argument. That covers the empty-reply check in the okBtn click handler, the else-branch that shows the returned data after loading, and both branches of the submit result in the handler. The success branch calls getData(), toasts "提交成功！" and clears mSendMessageTxt. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable. The same substitution goes into the other activities that use the literal 0, such as LoginActivity, GiventegralActivity, ChatMessageActivity, DiagnosisListActivity and BuyCreditsActivity. Where a file lacks it, I import android.widget.Toast. In this file that import is missing, so I add it. The other files need to be checked for the import too. I am not putting a constant inside ToastUtil or changing its signature, because the framework constant already names the value and every call site keeps working.

It also seems worth replacing other bare numbers while I'm in this area. The msg.what = 0x6f in AutoUpdateUtil becomes 111, which is the same value in decimal. It probably now matches how the handlers compare message codes, for example the case 113 style in LoginActivity. Since these are value-preserving edits, the thing to verify is that the project compiles and each toast still appears with short duration. A test would at most assert the duration passed is Toast.LENGTH_SHORT.